The "Mine" screen shows the cache size and clears the cache through calls to an opaquely named helper, s.a, in package a.b.k. The same name is overloaded for formatting a size, deleting a folder and formatting a date, so nobody can tell which call does what. We want these calls to go through clearly named, shared utilities with the cache size and clearing behaviour unchanged.

Right now MineFragment calls s.a(context) in onCreateView and again in onResume to fill cacheSizeText. On the clear-cache click it calls s.a(context.getCacheDir()), plus s.a(context.getExternalCacheDir()) only when the external storage state equals MEDIA_MOUNTED. That clearing is synchronous, and the thread after it only keeps the progress dialog up. Overloading one letter for "measure the size" and "wipe a folder" is the whole problem. HomeFragment and AddActivity also lean on s.a and s.f, so renaming inside this file alone won't do. I'm collecting the helpers into one readable utility class under support.util, with getCacheSize and clearFolder for this screen, and pointing every caller at it instead of keeping a forwarding alias around.

Behaviour has to stay the same. getCacheSize adds the external cache only when it is mounted, and under 1 KB it prints bytes, e.g. "0.0Byte". clearFolder must keep the folder itself. It must also tolerate a null folder, since getExternalCacheDir can return null, and a null listFiles result. Tests should cover the unit thresholds and formatting, null handling, and that clearing empties nested subfolders while the root stays. The old a.b.k.s class probably still needs a check for remaining callers before it goes.